The settings screen calls fragment and activity methods by unclear single-letter names such as c(), d(), e(), k() and g().a(...). These are not the support library's Fragment and AppCompatActivity API. As a result the screen probably does not build against that library, or its overrides never get called as lifecycle callbacks. The settings screen should load saved preferences when it resumes and save them when they change. It should also show the "settings" title with an up button in the action bar, all through the standard API.

Right now the fragment gets its hosting activity through this.c() and uses it to open the SharedPreferences stored under TAG in loadSettings and saveSettings. One override, e(Bundle), calls super.d, sets the title from d().getString(R.string.settings) and turns on the up button. It does this by casting c() to android.support.v7.app.e and calling g().a(...). Another override, k(), calls super.k() and then loads settings before attaching the radio listeners. None of these names match the support library's Fragment lifecycle methods. So the @Override annotations probably fail, or the methods are never invoked by the framework.

I'm replacing each call with the real API. c() becomes getActivity(), d() becomes getResources(), and the cast target becomes AppCompatActivity, using getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled(true). e(Bundle) becomes onActivityCreated and k() becomes onResume. I'm keeping each body as it is, so loadSettings still runs before the RadioChoiceListener is attached and the switch listener is still set up in the activity-created callback. The super call in onActivityCreated ends up as super.onCreate. That mismatch with the enclosing method still needs a look, because it skips the matching onActivityCreated super call.

The same renaming is needed in the other fragments, including AddHostFragment, RemoveHostFragment and HostListFragment2. Their transactions must move to replace and commit, and their back-stack calls to popBackStack. A test should cover three things: the settings fragment opens from the menu with the correct title and the up button showing; toggling the switch and radios writes to prefs; and resuming restores those values without triggering the radio listeners.